The partner invite record list screen no longer builds because the classes it depends on now expose their members in a different form: the base list activity, the invite record presenter and the list adapter. The screen needs to compile again with the same title, search filtering and action-button behaviour.

Today `PartnerInviteRecordListActivity` does three things through the old member forms. It overrides `titleText` as a property with a getter. It calls `mvpPresenter.setSearchInviteeUid(...)` as a method. It registers the adapter's click handler through `setOnActionClick { ... }`. Those classes now declare these members differently. The base class expects an overridden `getTitleText()` function. The presenter probably exposes `searchInviteeUid` as a mutable property. The adapter holds `onActionClick` as a settable lambda property. So each call site must follow the new form. I could add compatibility setters on the presenter and adapter instead, but that would keep two ways to do the same thing. Using the members as they are now declared is cleaner.

Behaviour must not drift. The search input is still trimmed and a null becomes an empty string before `onRefreshLayout()` runs. The click lambda still launches `SetPartnerActivity` through `resultLauncher`, and its parameter type should match the adapter's declared lambda type. `AddAddressActivity`'s view implementation also switches to property overrides, and other callers of these classes still need a look. A test should confirm three things: the title is `personal_invite`, a padded search string reaches the presenter trimmed, and tapping the action button starts the settings screen.